In the confirm-requests screen, two local variables are named KidRequests and TeacherRequests. They start with a capital letter, so they read like type names and break the usual Java lowerCamelCase style. The names should be fixed so the code reads clearly, with no change in behaviour.

In ConfirmRequestsActivity, the block that fills in a confirmed request's details pulls two lists from RequestService: kid requests and teacher requests. It uses their sizes to show or hide teacherNumber and parentNumber. The locals are named KidRequests and TeacherRequests, which sit right next to the KidRequest and TeacherRequest types. At a glance that looks like a static reference to a class. The logic is fine. Only the names mislead.

I am renaming them to kidRequests and teacherRequests and leaving the visibility conditions as they are: size greater than zero means VISIBLE, otherwise GONE. Both variables are local to that block, so no other code depends on them. The same cleanup covers other unclear names across the project, such as mobileEditText, hidden and actBorStuts, in other files. There is no behaviour to test beyond checking that the project still compiles. A quick check that the two counters still appear or hide as before is enough.